The cine speed-slider code still uses generic viewer-era type names, so it reads as if it belongs to the wider viewer rather than to cine playback. The slider setup object should be renamed to say it describes the slider's model and configuration, without changing how the speed slider behaves.

Today `createSpeedSlider` builds a map of speed labels and sets the bounded range model's maximum and minimum to the speed index bounds. It then returns a `SliderSettings` built from the model, the labels, `true`, `2`, `indexStep` twice and `4.0`. `CineSliderPanel.createPanel` and `configureSlider` take that object, and the panel reads `getModel()` and `getStep()` from it. The cine panel is moving onto cine-specific types: `CineModel` replaces `ViewerContext`, and `CinePlayState` with `onStateChanged` replaces `ViewerEvent`. Next to those, the name `SliderSettings` is vague about what it holds.

I am renaming the type rather than keeping the old name as a thin subclass. Java has no type aliases, so a subclass would leave two names for one concept. The constructor arguments stay in the same order and have the same values, so behaviour does not change. Every caller has to switch names: the factory's return type and construction, and `createPanel` and `configureSlider` in `CineSliderPanel`. Other users of the old name probably exist and still need a look. A test should check that `createSpeedSlider` still gives a model whose minimum and maximum match the index bounds, carries the labels, and reports `indexStep` as its step.